When the resultset JSON is well-formed but its contents don't match the DTO, the property list parser crashes instead of failing gracefully. Gson throws, and the exception escapes. The parser should treat such a mismatch like any other malformed response and return null, not crash the caller.

Right now the Kotlin PropertyListParser pulls the resultset object out with org.json and then hands its string to gson.fromJson to build a PropertyListResponseDto. Only JSONException is caught, and it returns null. Gson never raises JSONException. When a field's type disagrees with the DTO, for example a string where an object or number is expected, it throws JsonSyntaxException, which is unchecked. That exception currently propagates out of the parser. A response that is shaped wrong from the server's side therefore crashes the app instead of yielding null.

I'll add a second catch for JsonSyntaxException that also returns null. I'm catching that type rather than a blanket Exception so that real programming errors still surface. The Java parser gets the matching fix, a multi-catch that sets errorCode to -3, so both stay consistent. A test should feed a resultset with a type-mismatched field and assert that the result is null, not a thrown exception. It should also confirm that a missing resultset still returns null.